The searched-district select callback still reads the district title through the public field `selectDistrict.title`. It also calls the view model's `observeResult`. Both are going away as the district search screen is reworked: the title moves behind an accessor, and the view model's result-observing helper is renamed to `observe`. This callback needs to keep compiling and behave exactly as before.

When a searched district is selected, this callback sends an ADD_SEARCHED_DISTRICT analytics event labelled with the district's title, which it reads from the public field. It then builds `AddDistrictUseCase.Inputs` with a null second input and passes the save use case's result to the view model's `observeResult` with the `ResultToUnit` mapper. Finally, in single-select mode only, it refreshes result visibility. The title is now reached through `getTitle()`, and the view model exposes the same helper as `observe`. Hot-district and history-district callbacks make the same title switch, so this file should match them.

The change is a rename only. The event name, the parameter label, the inputs record, the mappers and the multi-select check all stay as they are. I still need to check that `observe` accepts the same result-plus-mapper pair as before and does not wait on the save. A test should confirm that selecting a searched district sends the title as the label, starts one save, and updates visibility only when `multiSelect` is false.